The order-details fields in VipOrderDetailsActivity have misleading names. contractKey actually holds the product type, statusKey holds whether continuation can change, and statusText and detailKey hold the continue status and change period. Rename them so they say what they hold, making the change-toggle and submit logic easier to follow, with no change in behaviour.

OrderDetailsHandler fills contractKey from "type_value", which the comment describes as 1 for ordinary and 2 for V活利宝. ChangeToggleClickListener then compares that field to "1" or "2" to decide whether to show generalContinueStatusLayout or vContinueStatusLayout. The name contractKey hides this. statusKey, statusText and detailKey have the same problem: they hold canChangeContinue, the A01/B01/B02 continue status, and oneYear/noneYear. I'm renaming all four on the activity to match the JSON keys or their meaning. I'm not wrapping them in getters, because the listener and handler already reach into package-private fields directly, and this is a naming fix only.

The renamed fields have to change everywhere they are read. That includes the listener here, the handler's parsing, and probably the confirm-button handlers that send continueStatus and changeDate. I still need to check those. The handler's local contractTypeStatus would shadow nothing, but renaming it to continueStatus keeps it consistent. A test should confirm that type "1" still shows only the general layout and type "2" only the V layout.